The shared alias files carry wrappers that only rename existing Compose APIs. One is a `lineBy` extension on PathBuilder. Another is an InspectionLocals object that re-exposes LocalInspectionTables and LocalInspectionMode under other names. These indirections make call sites harder to read and keep up. Callers should use the real Compose names directly, and the wrappers that nothing needs any more should go away.

Today this file defines `PathBuilder.lineBy(dx, dy)`, which just forwards to `lineToRelative`. It also defines an `InspectionLocals` object whose `tables` and `localInspectionMode` fields point at `androidx.compose.runtime.tooling.LocalInspectionTables` and `androidx.compose.ui.platform.LocalInspectionMode`. Neither adds behaviour. They only put a second name on the same Compose symbol, so every reader has to resolve the alias. The cleanest fix is to point the callers at the real names and delete the wrappers. Keeping them as deprecated forwards would only leave the duplication in place.

I know of two InspectionLocals users. The composition wrapper provides `InspectionLocals.tables.provides(inspectionTag)`, and the googleMap preview check does `impl.consume(InspectionLocals.localInspectionMode)`. Each gets a direct import and uses the Compose local itself. Behaviour stays the same, because the same CompositionLocal instances are used. I still need to search for remaining `lineBy` callers and switch them to `lineToRelative` before removing it. I'll do the same alongside for the other pure renames: `smoothCurveBy`, `Dp.isEqual` and `format`, the ModifierExt click aliases, and the fill helpers, after checking that each is unused. A test or build check should confirm that the project compiles with no leftover references. It should also confirm that the map still draws its placeholder box in inspection mode, and that the inspection tables are still provided.